In the WeiXin app pay notification handling, a notification with a valid signature currently marks the real-pay record as paid even when WeChat reports the payment itself as failed. Only notifications whose return_code and result_code are both SUCCESS should mark it paid. Otherwise the caller should get a clear "payment result failed" message, distinct from the signature-mismatch message. Also, refund failure replies should show WeChat's error description readably instead of garbling it or falling back to a generic error.

Right now the notification branch checks only that `sign` equals `mySign`. If they match, it reads `transaction_id` and `total_fee`, sets `payState` to "paid" and calls `updateRealPayRecord`. A signed notification can still carry `return_code` or `result_code` other than SUCCESS, and we would record that order as paid. I'll require both fields to equal SUCCESS alongside the signature match. Using `StringUtils.equals` with the literal keeps a missing field from throwing; a null simply fails the check. The sibling `WeiXinAppPay` class gets the same condition, so the two stay consistent.

For the failure message I'm keeping two cases apart. Signature matches but the result isn't SUCCESS: "支付结果返回失败，请与管理员联系！". Signature mismatch: the existing verification message, unchanged. In both cases the record isn't updated.

In the refund path, when `result_code` isn't SUCCESS, the code runs `err_code_des` through `getBytes("gbk")` and then decodes it as utf-8. The whole reply has already been re-decoded earlier in this method, so this second pass garbles the text. If `err_code_des` is absent it throws, and the catch turns that into the generic refund error. I'll drop the conversion and use the parsed value directly. A missing description then shows up as "null" in the log and message instead of an exception, which I accept.

Tests should cover four cases: a signed notification with result_code FAIL leaves the record unpaid and returns the new message; a bad signature still returns the verification message; the all-SUCCESS path is unchanged; and a refund failure without err_code_des returns the business-failure message.